In the hidden-courses list, a course with no teachers can show the teacher avatars of whatever course was previously displayed in that recycled row. The teacher row should appear empty for such courses so each entry only shows its own teachers.

In HideCourseAdapter's bind logic, the teacher list from item.courseInfo.teacherInfos is only handled when it is non-empty. In that case it builds a trimmed list of at most the first three teachers, then configures the rv_teachers_info NoTouchRecyclerView with a horizontal LinearLayoutManager and a fresh teachers adapter. When the list is empty nothing is touched, and the existing comment even says the row is left as last bound. Because view holders are recycled, a course with no teachers inherits the adapter, and so the avatars, of an earlier item.

The smallest fix is an else branch that sets the recycler's adapter to null, which drops the stale rows. Hiding the view instead would mean also restoring visibility in the non-empty branch and could shift the layout, so I keep visibility alone. The comment needs updating to say an empty list clears the row. A test should bind a course with teachers and then one without to the same holder, and check that the teacher recycler has no adapter afterwards.